When an index analysis is filtered to a single property, the per-counter tables and charts take their label and value count from the loop position instead of the filtered property. They get the wrong title, and the choice between a chart and a plain table is made from the wrong property's size. Presenters should reflect the property actually being shown.

In the branch that loops over `counters`, the label is computed with `getPropertyLabel(i)`. The code also calls `getPropertySize(i)` and compares it with `settings.getMaxValuesInChart()` to choose between a table plus chart and a table only. When `filteredPropertyIndex` is set (non-negative), the counters probably hold data for that one property. So using the loop index `i` picks an unrelated property's label and size. Also, the chart branch calls `getPropertyLabel(i)` a second time instead of reusing `label`.

I'll compute `prop` as `filteredPropertyIndex` when it is non-negative, otherwise `i`. I'll use `prop` for the label and the size check, and pass the already computed `label` to `createTableAndChart`. The index handed to the `PresenterFactory` calls stays `i`, because it still addresses the counter slot, not the property. A test should cover a filtered analysis whose property size differs from that of the property at the same loop position. It should check the presenter title and whether a chart appears, and confirm that unfiltered runs are unchanged.